While a chapter PDF downloads, its row shows no progress. Users cannot tell how far along the download is or how large it is. The row should show a percentage and the downloaded and total sizes as the download advances.

DownloadTask currently only holds the DownloadManager, the Context and the DownloadHistory the download is recorded in. Nothing reports progress into that history until DownloadWorker sets it to 100 on completion. The sibling classes handle the other download events: DownloadWorker handles completion and failure, and DownloadParams handles cancellation. Each of them updates the history or clears the key, then pushes to downloader.activeDownloads so the row redraws. Progress is the missing callback. The simplest fix is to have DownloadTask implement the progress listener d.d.c. That interface name is unclear, but its method a takes the downloaded and total byte counts.

In a, I set downloadProgress to downloaded*100/total. If total is zero or negative (unknown length), I use 0 so there is no division by zero. I fill in downloadedFileSize and totalFileSize with Formatter.formatShortFileSize, then emit the history. A test should check these cases: 50 of 100 bytes gives 50, a total of 0 gives 0, and each call emits exactly once. Whether the row renders these fields still needs a look.